The home screen's order tile no longer compiles against the current order model. The delivery item's properties have been renamed: the delivery details are now exposed as `deliveryOrderDetails`, and the order date as `orderDate`. The binder needs to read these names so the order banner still works as before. Tapping the order number should open the delivery details, the subtitle should show the order date, and the tracking link should use the tracking URL and number.

The binder builds a clickable span over the order number, and that span's onClick passes `deliveryItem.deliveryDetails` to `itemActionCallback?.onBannerClick`. The subtitle formats `deliveryItem.orderDateTime` through `DateTimeParser.formatShort`. The tracking button reads `deliveryTrackingUrl` and `deliveryTrackingNumber` from `deliveryDetails?.deliveryOrder`. The item type now exposes `deliveryOrderDetails` and `orderDate`, so every one of those accesses fails to resolve. The grouped notification binder is being moved to the same names. I am only renaming the accessors. I won't add compatibility aliases on the model, because there is a single source of truth and the other callers are being migrated at the same time.

Behaviour stays the same. The null-safe chain through `deliveryOrder` is kept. A null or blank URL still hides the button, and visibility is still set in both branches because holders are recycled. I also need to check that `orderDate` is the same type `formatShort` accepts. If it is a date rather than a date-time, the overload may differ, and I'd want to confirm that with the helper. A test should bind an item with a tracking URL and check three things: the button is visible with the formatted tracking number, the span click forwards `deliveryOrderDetails`, and a blank URL hides the button.